Several activities still put explicit casts on the results of `findViewById`. An example is the donation list screen's offline layout, progress indicator and recycler view. These casts are redundant and make lint and IDE warnings noisy. Other redundant casts exist, such as `(double)` on an int already divided by a double. The code should read cleanly without them and behave exactly as before.

In the donation list screen's setup, `offlineLayout`, `progressIndicator` and `recyclerView` are assigned through `(LinearLayout)`, `(CircularProgressIndicator)` and `(RecyclerView)` casts. The neighbouring fields like `titleView` and `refreshLayout` already use the bare call. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. That only holds if each field is declared with that same type, which I should confirm. The `(LocationManager)` cast on `getSystemService(String)` is different. That method returns Object, so the cast stays.

I'm applying the same cleanup across Prescription_list and HospitalProfile, including the `bottomSheet.findViewById` locals. In `setCountText`, dividing an int by a double literal already promotes to double, so `(double) count` can go with identical results. Behaviour should not change at all. A test only needs to confirm that the screens still inflate and the views bind. For example, the progress indicator and recycler view are non-null after creation and compile to the same types.